The accessory and storage layout is spelled out as bare numbers throughout the mod. The menu hard-codes 7 accessory slots, 40 storage slots, 5 rings and the backpack at index 6. Commands, artifact effects and equipment logic repeat the ring count 5, the artifact index 5 and the backpack index 6 on their own. Nothing ties these copies together, so a layout change could leave one of them pointing at the wrong slot without anyone noticing. The layout should have one authoritative definition that every place uses. The menu must keep its current ids and slot count.

Right now the GrandiaInventoryMenu constructor builds a client-side SimpleContainer of 7 for accessories and 40 for storage. On the server it takes both containers from GrandiaExtraSlotsData. It then adds five ring slots in a loop bounded by 5, adds the artifact slot at SLOT_ARTIFACT - SLOT_RING_1, and adds a LockedHiddenSlot on accessory index 6. After that come four armor slots and a 40-iteration storage loop. The comments depend on this exact order: accessory ids start at 0, the armor slots start at 7, and storage ids run 20..59.

The same numbers show up again outside the menu. The backpack command writes index 6. equippedArtifact and applyGrandiaAccessoryEffects read index 5. Several ring scans in GrandiaEquipment loop to 5. If the persistent container size in GrandiaExtraSlotsData ever changes, the client container sizes here no longer match the server's. That would probably break slot syncing.

My plan is to keep the layout in GrandiaExtraSlotsData, which already owns the containers, as named counts and indices: ACCESSORY_SLOT_COUNT, STORAGE_SLOT_COUNT, RING_SLOT_COUNT, ARTIFACT_SLOT and BACKPACK_SLOT. The menu and the other call sites then refer to those names. I considered reusing the menu's own SLOT_RING_1/SLOT_ARTIFACT constants everywhere. I decided against it because those are menu ids, not container indices. They match only because the accessories happen to be added first, and the existing comment says as much. I'm leaving the artifact slot expression in the menu as it is, because it documents that coincidence. The armor loop bound of 4 also stays, since it follows the player's equipment and not the extra-slot data.

The ring positions array has exactly five entries. If RING_SLOT_COUNT were ever raised, ringPos[i] would throw, so the count and the position list still depend on each other. The storage loop still uses i / 8 and i % 8 for its grid. Behaviour has to stay the same, so the new names must resolve to 7, 40, 5, 5 and 6. The menu's total slot count then stays 60, matching the comment about client and server rows.

I'll also go through the rest of the codebase for other literal accessory indices. Anything that reads or writes these containers by number should switch to the named constants.

For tests, I want to pin down that the constructed menu has 60 slots. The artifact slot must sit on accessory index 5 with the artifact tag, the locked slot on index 6, armor at ids 7 to 10, and storage at ids 20 to 59. Both client and server instances should have accessories of size 7 and storage of size 40. I also want tests showing that the backpack command and artifact lookup still touch the same indices as before.